The list adapters that mix content rows with native ad rows (history, search results, stations, artists, shows) all tell the two row types apart with bare 0 and 1. That is easy to misread and easy to let drift between adapters. Every adapter should use the same named view types, so it is obvious which branch handles content and which handles ads.

Right now HistoryAdapter's onCreateViewHolder switches on `case 1` to inflate list_native_ad. onBindViewHolder branches on getItemViewType(position) being 0 or 1. The ViewHolder constructor wires the click listener and song fields only when viewType is 0. The same literals repeat across SearchResultsAdapter, SearchStationsResultsAdapter, SearchArtistsResultsAdapter and ShowAdapter. The comments keep having to explain that "0 = show row, 1 = native ad". Because all of these extend BaseAdsListAdapter, that shared base is the natural home for VIEW_TYPE_ITEM and VIEW_TYPE_AD. I need to check that they exist there, or add them with the values 0 and 1 that getItemViewType presumably returns.

I'm swapping the literals for the names in place rather than restructuring the branches. Behavior should stay identical. In HistoryAdapter and the others, anything that isn't the ad type still falls to the default content-row layout, and an ad slot with no ad is still left unbound. The ad-offset position mapping stays untouched. A test should check that ad positions still inflate the native-ad layout and that item positions still bind the right songList entry.